On the message list, picking "This" from the Mail Options → Select menu with FIRE can misbehave when another key is pressed before FIRE comes up. If DOWN goes down while FIRE is still held, the later release of the FIRE key can act on the list and open the focused mail. A key's release should only act if that key was the last one pressed. A regression test should pin this down.

In ActiveScreen, keyPressed records whether the press went to the command menu (menuPress). keyReleased skips soft keys and menu-bound releases, and otherwise passes the key to content.handleRelease. For FIRE, it may also run the default action. The trouble comes when keys overlap. FIRE is pressed on the menu and picks This. DOWN is then pressed on the list, which clears menuPress and moves focus. When FIRE comes up afterwards, keyReleased sees a FIRE release with menuPress false and treats it as the list's, so the focused mail probably opens. I plan to keep the code of the last pressed key and ignore any release whose code differs. That is narrower than tracking a set of held keys, and it fits how menuPress already ties a release to its press.

The test selects the first mail through the menu. It sends FIRE down, DOWN down, FIRE up, DOWN up in one UI-thread block, then checks three things: the list stays on screen, item 0 is selected, and focus is on index 1. It ends with Unselect All. For the harness, press should wait for the input method's delayed-release timer rather than sleeping a fixed 60 ms, and idle should tolerate a midlet that ends while it waits. Separately, AddAccountForm should set helpShown before showing the help alert.